The parameter names on the video publish, share, like and profit calls don't say what is sent. Publish takes "video_name, user_id, old_mobile" in the presenter but "userId, title, videoUrl" in the repository. That makes it easy to pass arguments in the wrong order. Names should match the values at every layer.

Today VideoPresenter.publish receives video_name, user_id and old_mobile and hands them to VideoRepository.publish, whose parameters are userId, title and videoUrl. The repository then forwards them positionally to VideoService.publish. The values travel in the same slot all the way down, but each layer calls that slot something different. A caller reading either signature cannot tell what belongs first. The same drift shows up elsewhere: updateShareCount takes a bare id, like and addShareProfit use id, video_id and top_user_id, and addWatchProfit uses snake_case. The comment on updateShareCount says the profit calls take a userId and videoId pair.

I'll rename rather than reorder. Every layer passes arguments straight through, so renaming to url, synopsis, userId keeps what is sent unchanged. Reordering would silently change requests. I still need to check that VideoService.publish really expects url, synopsis, userId in that order, and that every view calling the presenter passes values that way. The like and profit calls also need a look, to confirm their first argument is the user id and their second is the video id. A test should check that publish, like and the profit calls reach the service with arguments in the same positions.